The canvas has a flag called matchOver, but it is really set when the second innings starts. The code reads as if the match were already finished, which makes innings-end and chase logic hard to follow. Give the flag a name that says what it tracks, and rename the font image array in MatchCanvas so its name matches its use.

In GameState.checkInningsEnd, the chase test is matchOver && totalRuns > targetScore, and the same flag decides whether to hide the scoreboard and set scoreboardPending and inningsEnded. In the MIDlet, matchOver is set to true when playMode 2 begins after resetMatch, and MatchCanvas clears it on restart. So it means "we are in the second innings," not "the match is finished." Reading matchOver && totalRuns > targetScore as "match over and target passed" suggests the check can never fire mid-chase, which is the wrong reading. The fix is to rename the flag to secondInnings everywhere and leave the logic unchanged.

The rename has to reach every reference: the field and its resets in MatchCanvas, the matchWon || … checks that set overAdvanced in both the MIDlet and the canvas, the drawing code, and GameState. While I'm in MatchCanvas, I'll rename menuSprites to fonts, since drawText indexes it by fontId. Behaviour should stay identical. A test should pin that a second-innings run total above targetScore still ends the match, and that first-innings overs and wickets still end only the innings.